The Robolectric tests for the base presenter and the async HTTP engine force a bare android.app.Application instead of the app's own configured application. They therefore run somewhere unlike production. They should run under the application the project normally uses, with no per-class override.

Right now BasePresenterTest carries @Config(application = Application.class), which imports both Application and Config only for that purpose. Robolectric therefore builds a plain Application rather than whatever the manifest declares. BrariDexAsyncHttpEngineTest does the same. The override hides problems in the real startup path and makes these tests behave unlike the others. I'd rather delete the annotation and its two imports than swap in another class name. Removing it lets Robolectric use the normal default, so the test stays correct if the application class is later renamed.

The risk is that the real application's onCreate does work that fails under Robolectric. That still needs a look before I trust the result. After the change, the presenter test should still drive its dialogs and toasts through ShadowDialog and ShadowToast as before. Alongside this, I'm having TestHttpServer record the request Content-Type so the engine test can also check what it sends.